The upgrade step that adds company and app columns to the category table fails or stores wrong values when the company or app identifier is not a plain word, such as "com.bravano", an empty string or a name with a space. Existing rows should get exactly the identifier passed in.

Right now addCompanyAndAppColumns builds each ALTER TABLE by pasting companyIdentifier and appIdentifier directly after DEFAULT, with no quoting. A single bare word like "bravano" happens to get through. A dotted identifier, an empty string (which leaves DEFAULT followed by nothing) or a value with a space or quote produces an invalid or misread statement. The company id and the fixed app id 1548119444 are numeric, so they are fine as they are.

A DEFAULT in ALTER TABLE can't take a bound argument through execSQL, so the value has to become a proper SQL string literal. DatabaseUtils.sqlEscapeString wraps it in single quotes and doubles any embedded quotes. What happens with a null identifier still needs a look. ChannelTable and CategoryChildTable have the same pattern, so I'll fix them the same way. The upgrade tests should use dotted, empty and spaced identifiers and check that existing rows read back exactly those strings.